The home screen is being reworked: a browse layout with a rail, channel logos loaded from their logo addresses, and a channel dialog on long press. The lazy channel-list content still declares its title and shape providers and its shared selected state with the old focus-requester and mutable-state types. The new home screen code cannot hand it what it now holds. Those fields must accept the same focus and state objects the rest of the home screen passes around, so the channel list builds and works again.

LazyListContent keeps what a channel list row needs: the items, seed, key map, column count, memo, title, the onSelect and onLongPress callbacks, two providers typed as focus.FocusRequester, a selectedState typed as recomposer.MutableState, and the expanded keys. Its comment says one state object reaches every row because invoke builds only one ChannelRow. The reworked home code carries these objects under other types. HomeScreenComposable's focus fields are moving from androidx FocusRequester to Z.o_2, and RowSection keeps its state as I.Z_2, for example channelDialog and the flows it collects. So this constructor's old types no longer match what its callers hold.

I could wrap or convert at each call site, but a single type on both sides is simpler. So I retype titleProvider and shapeProvider to Z.o_2 and selectedState to I.Z_2, in the fields and the constructor alike, and drop the now-unused FocusRequester and MutableState imports. The names Z.o_2 and I.Z_2 are unclear, so I need to check that every place constructing LazyListContent passes exactly these types. invoke's use of the fields also needs a look. A test should build the list, confirm every row shares the one selectedState, and confirm focus requests through both providers still land.